The upcoming make-and-model picker needs data from the vehicle search parameters that it cannot get today. For a chosen make, the model screen must list the make's model lines, each with the models under it, and also the models that belong to no line, so users can pick whole lines or single models. The screens also need a display label for any option key. When the data has no entry for a key, the label should fall back to the key's own value. Without these, the new picker cannot show or label a make's models correctly.

The manager can already list options for a parameter key with `getOptionsForParameterKey`. `getOptionForOptionKey` splits a "parameter:value" key at the last colon and falls back to an option whose label is the value. A label lookup is just `.label` on that result, so it keeps the same fallback. For models, the data nests lines and models under make-specific keys: "<type>:modelline:modelline_id:brand:<make id>", "<type>:models:model_id:brand:<make id>", and "<type>:models:model_id:modelline:<line id>" for a line's models. Nothing yet groups these per make.

I fetch the make's models and lines and look up each line's models. The options come back under the make- or line-scoped key, so I re-wrap each one with a plain `VehicleSearchParameter(parameterKey, parameterKey)` of the unscoped key. That way the search side can group them by parameter, and `withBrandSelection` matches them by the ":models:model_id" and ":modelline:modelline_id" suffixes. I take the line key from `ParameterExtensions.modelLineParameterKeyByServiceType` so it is built the same way everywhere. The result is a map from line to models, with a `null` entry holding the models that appear in no line. The `null` entry is added last, so in the usual ordered map it comes after the lines.

Edge cases come next. Telling whether a model is in a line relies on option equality, so I should check that `VehicleSearchParameterOption` compares by value. A null brand builds "brand:null" and probably yields an empty map apart from the `null` entry. `children` returns an empty list for an unknown line. Tests should pin down three things: line grouping, the unlined models landing under `null`, and re-wrapped options carrying the unscoped key. They should also check that a missing key's label falls back to its value.